On the locked PDF result screen, the tap handlers never go through the shared result-action click listener, so that listener's tracking and feature-flag handling are skipped. The listener itself also still points at activity members and helpers that need checking. The save, open, status and header taps should all go through that listener. Tapping open must show the locked copy in the internal viewer together with its password. A test should prove the open tap does this.

Right now PdfLockedResultedActivity sets inline lambdas on its buttons. twOpen, ivStatus, lottieStatus, ivAction and tvAction call onDocumentAction with 1 to 5, and twSave calls downloadToDevice directly. ResultActionClickListener already has a case for each kind, with FeatureTracker and FeatureFlags logic. But its branches call pdfLockedResultedActivity.openFile(), read fileItem and a static stability, throttle through ClickThrottle, and import tracking.FeatureTracker. I still need to check those against the activity and the project. I plan to make the open cases (1 to 3) call LockedResultScreenKt.onOpenPdfClick, which already opens the internal viewer with sourceItem and password. The share case should call shareThisDocument. The throttle call becomes FeatureFlags.resetFlagDelayed, and the import becomes app.tracking.FeatureTracker. The listener reads featureName from Java, so that property needs @JvmField.

I want the listener wired in rather than the lambdas kept. It puts the tracking and flag gating in one place for every tap, and it fixes the index meaning (0 shares, 1 to 3 open, 4 renames). onDocumentAction stays for the rename tap, and I'll update its doc to say so. One edge case: when FeatureFlags.enabled is false, a tap only records the event and does nothing else. The test therefore depends on that flag's default under Robolectric, which I need to confirm. The test should click twOpen after the lock check, then assert that the next started activity is InternalViewerActivity and that its "password" extra is "s3cret".